On the login screen, an email entered with leading or trailing spaces is rejected with "Please Enter valid email", even though the address itself is fine. This often happens with keyboard autocomplete or pasting. Both email validation paths on this screen should ignore surrounding whitespace, so a correct address with stray spaces passes validation.

In both validation blocks of LoginActivity, the empty check trims binding.etEmail's text before calling isEmpty. The Patterns.EMAIL_ADDRESS matcher, though, runs on the untrimmed string. So "user@example.com " passes the empty check and then fails the pattern, and the user sees the "Please Enter valid" snackbar. Autocomplete often adds a trailing space, which is probably where this comes from.

The smallest consistent fix is to trim before matching in both places, so the two checks agree on the same input. I could instead strip whitespace in a text watcher on the field, but that changes what the user sees while typing and is a bigger change than needed. Whatever later sends the email to the server may still read the raw text; I need to check that it also trims, or a value that passes validation could still go out with spaces. A test should confirm that an address with leading or trailing spaces passes validation and that internal spaces or a missing "@" still fail.